In the offer list, a row whose data fails to bind, for example because of empty categories or sub_categories or a missing highlight, still shows the title, category, highlight, type, icon and thumbnail from whatever offer it last displayed. That misleads users. Such rows should show blank content instead.

Right now onBindViewHolder wraps the whole bind in a try/catch. When something throws, such as indexing into empty categories or dereferencing a null offer_highlight, the exception is only printed. Because RecyclerView recycles holders, the row keeps the text and images from its previous bind, so a broken offer appears under another offer's title and picture. The click listeners are set after the catch, so they are still attached.

I could validate every field before binding, but there are many failure points, so clearing in the catch block covers all of them in one place. I'll blank tvTitle, tvCategory, tvHighlight and type, set the icon drawable to null, and clear any pending or loaded Glide request on the thumbnail so a late load can't fill it back in. The comment above the try block needs to say the row is cleared now. A test should bind a valid offer, then rebind the same holder with one that has empty categories, and check that every field is empty while the click listeners still fire.